The background picker's callback and the random-number helper have misleading names. Picking a background calls something named like a text-edit event, and a helper that returns a random int is named as if it formats a string. This confuses anyone reading the quote and create screens. The names should say what the code does, and behaviour must stay exactly the same.

BackgroundPicker's listener interface declares `onTextChanged(String text)`. The picker calls it with either a drawable name or a storage path containing "categories". ViewFragment and CreateFragment both implement it. Each loads from storage when the value contains "categories" and otherwise resolves it through `getIdentifier` as a drawable. The name reads like a text-watcher hook, and ViewFragment also implements TextEditDialog.Listener, so the method looks as if it belongs to the wrong listener. I'll rename it to `onBackgroundSelected(String name)` in the interface, in the picker's single call site and in both fragments. I'll also rename the parameter inside the bodies, keeping the logic as it is. `ViewUtils.numberAsString` returns `from + random.nextInt(to - from + 1)`, an int, so `randomNumber` fits. Its callers are `loadLocalImage`, `ImageUtil.getRandomHMImage` and `initBackgroundImage`, and all of them need updating. While I'm in `initBackgroundImage`, I'll rename the `BACKGROUNDS` parameter to `backgrounds`, because constant-style casing on a parameter is misleading.

This is a pure rename, so the risk is a missed reference elsewhere. I still need to check for other implementers or callers of the old names, including any lambdas. A compile check is the main guard. Tests worth pinning down: the picker delivers the chosen string to `onBackgroundSelected`, and `randomNumber(from, to)` stays within the inclusive bounds, for example `randomNumber(1, 1)` always returns 1.